The test helper that launches MainActivity starts WorkManager by hand with a default configuration. That does not match how the app boots on a device. Tests should bring the app up the way the system does, by running its startup provider before any activity. Because other tests now share files through FileProvider, each test also needs to start clean, with no file roots cached by an earlier test.

Right now `start` checks `WorkManager.isInitialized()` and, if it is false, calls `WorkManager.initialize` with a bare `Configuration.Builder().build()`. That skips the app's real startup path. Any initializer registered through androidx startup never runs, and a custom WorkManager configuration is probably ignored. I'd rather have Robolectric set up `InitializationProvider` under the app's authority, "xda.dante.shm.mod.companion.androidx-startup", so the same initializers run as on a device. The authority string has to match the merged manifest, and that still needs a check.

The second problem is FileProvider. It keeps each authority's path roots in the static map `sCache`. Robolectric gives every test fresh storage directories, but the cache would still point at the first test's directories, so content URIs would resolve to stale paths. I clear `sCache` through `ReflectionHelpers` before building the activity. This depends on the private field name, which is fragile across androidx versions. The other test files that use FileProvider change alongside this helper. A test should share a file in two tests in a row and check that the URI resolves to the current test's directory.